The network walker's block-type checks spell out long package paths inline for redstone dust and the piston blocks, which makes the traversal loops noisy and hard to scan. I'd like those checks to use the plain class names, the same way the rest of the file refers to Minecraft types. This is a readability cleanup only: what the walker visits and links must not change at all.

Right now the traversal in RedstoneNetworkWalker checks block types using fully qualified names. Both the slope-link pass and the wire up/down diagonal pass test for net.minecraft.world.level.block.RedStoneWireBlock. The piston pass, which links to every redstone-relevant block in the surrounding 3x3x3 cube, tests for PistonBaseBlock, PistonHeadBlock and MovingPistonBlock under their full net.minecraft.world.level.block.piston paths. The piston condition spans three lines, which buries the logic. Other types in the file, such as Direction and BlockPos, already go by short names. I'll switch these four to short names as well, so the instanceof checks read like the code around them.

For that to compile, the file's import section needs entries for RedStoneWireBlock and for the three piston classes. I need to confirm they are present, add any that are missing, and make sure none of the simple names clashes with another class the file already imports. I'll keep the same class and the same instanceof semantics, not swap in something like a block-state tag check, because that could quietly change which blocks count as dust or pistons. Nothing else should move. That covers the visited-set skipping, the isRedstoneRelevant filter and the order of the passes. A test doesn't need new behavior. It should confirm the file builds and that a walk over a known layout with dust on slopes and a piston still returns the same set of positions.